In the chat screen, a member with no points still sees the full text of messages the other person sent, and those messages are treated as read. The test stub server should behave like the real service is expected to: without points, an incoming message shows a locked notice instead of its text and stays unread. Once the member has points, older history should read as sent, and tapping a locked message should still open the points screen.

Right now chatShowsHistoryLoadsOlderPagesAndALockedMessageOpensPoints opens a thread of sixty messages from Ben and expects the newest row to show "m60", even though Aki has no points. The only locking it checks is that tapping the row opens BillingFragment. That does not match the intended model, where content stays hidden until the reader has points. I plan to make the stub's message routes return a fixed notice in place of a received message's text while the reader's points are zero, and to leave the message marked unread. I will expose the notice as a constant on MessageRoutes so the test compares against the same string the stub sends instead of duplicating it.

The test then pins down three things. First, row 50 shows the notice. Second, message index 59 in the stub thread still has read false. I check this inside synchronized (server), because the stub is touched from request threads. Third, after I set me.points to 100 inside the same block, loading the older page returns real text, with "m1" at row 0. Row 59 was fetched before the points changed, so it keeps the notice and its click still leads to BillingFragment. The routes that build message payloads probably all need the same treatment, and the "Issue 7" prefix in the class comment is no longer useful, so I am dropping it.